CoreIdParams points its optional `enforce_eds_condition` field (number 8) at `com.google.social.graph.api.proto.EnforceEdsCondition`. That is not the class the rest of the project uses for this message. The message class generated for it is `EnforceEdsCondition`, nested in `EnforceEdsConditionOuterClass` under `com.google.protos.social.graph.api.proto`. Because of the mismatch, the field's accessors and builder methods cannot link against the real message type, so callers cannot read, set or merge the condition.

Every public and private accessor on the message, its builder and its OrBuilder interface should take and return that real message type. Their behaviour should stay the same.

Right now CoreIdParams keeps field 8 in `enforceEdsCondition_`, typed as `com.google.social.graph.api.proto.EnforceEdsCondition`.

- `getEnforceEdsCondition()` returns that type's default instance when the field is null.
- The private `setEnforceEdsCondition` does a `value.getClass()` null check, stores the value and sets bit `0x00000004` in `bitField0_`.
- `mergeEnforceEdsCondition` also null-checks. If a non-null, non-default value is already present, it merges through `newBuilder(enforceEdsCondition_).mergeFrom(value).buildPartial()`. Otherwise it stores the new value.
- The Builder exposes a getter, two `setEnforceEdsCondition` overloads (one taking a value, one a nested `Builder`) and `mergeEnforceEdsCondition`. All four delegate to the instance, and the setters and merge each call `copyOnWrite()` first.

The only thing wrong is the type name. The message class actually lives at `com.google.protos.social.graph.api.proto.EnforceEdsConditionOuterClass.EnforceEdsCondition`. The old path names a class the rest of the build does not provide, so this file and anything calling its accessors break.

This fits a wider cleanup. The Earth suggest classes are also moving off short, unclear supertypes under `com.google.h` to the real `com.google.protobuf` types: `GeneratedMessageLite`, `ByteString`, `Parser`, `Internal.ProtobufList` and the rest. CoreIdParams is one more reference that has to be resolved to its real home.

I will replace the type everywhere it appears and keep each reference fully qualified, as the file already does. The alternatives are worse:
- Adding an import and shortening the names would break from that style.
- Adding a forwarding class at the old package would leave two names for one message.
- Using a type alias would also leave two names, and a real `EnforceEdsCondition` could appear there one day and clash.

The nested form through the outer class is what the message's own build settings produce, so callers should use exactly that name.

The logic itself does not change. The bit mask stays `0x00000004`, the null check stays `value.getClass()`, and the builder methods still go through `copyOnWrite()`.

The one subtle point is the identity comparison in `mergeEnforceEdsCondition`. It compares `enforceEdsCondition_` to `getDefaultInstance()` by reference. That check only makes sense if the default instance comes from the same class as the stored value, so I will switch the default-instance call, the `newBuilder` call and the getter's fallback together. If any of them keeps the old name, either the file will not compile or the merge will take the wrong branch. The same applies to `builderForValue`, which becomes the nested `EnforceEdsCondition.Builder` of the new class.

Outside this file, `CoreIdParamsOrBuilder` declares `getEnforceEdsCondition()` and needs the same return type, or the `@java.lang.Override` on the getters will fail. I still need to check several things in the rest of the project:
- other members of this file that mention the type, such as `hasEnforceEdsCondition`, the clear method and the message-info table in `dynamicMethod`;
- any callers that import the old path;
- any other message that refers to `EnforceEdsCondition` by the old name.

Those will probably need the same rename.

A test should build a CoreIdParams with an `EnforceEdsCondition` set through both builder overloads. It should serialize and reparse the message and check that `hasEnforceEdsCondition` and the getter round-trip the value. It should also confirm that an unset field returns the new class's default instance, that merging into an existing non-default condition combines fields, and that merging into an unset field simply stores the value. Passing null to the setter should still throw.